In ShareActivity's invite handler, the local flag that records whether the device supports SMS is named bIsSMSAvalable. The name is misspelled and doesn't match the usual camel-case style. Rename it so it reads correctly and is easier to search for, with no change in behavior. This is part of a wider cleanup of misspelled and misleading names.

In onRecvInviteUrl, the code asks the package manager whether the device has FEATURE_TELEPHONY and stores the answer in bIsSMSAvalable. That flag then decides between building an ACTION_SENDTO intent on a "smsto:" URI and showing an alert on devices without telephony. The logic is fine. The problem is only the name: "Avalable" is misspelled, and the all-caps "SMS" breaks the camel-case pattern. I'll rename it to bIsSmsAvailable in its declaration and in the if that reads it. It's a local variable, so no other code can refer to it and there's nothing else to update.

The same cleanup fixes checkStrageSize to checkStorageSize, renames myReceiver to m_ScreenOffReceiver, and renames strPrice to strBtnText where it holds button text. Those are handled at their own call sites and are separate from this edit. No new test is needed. The feature check, the intent and the alert path all stay the same, so the code only has to compile and behave exactly as it does now.